The work order detail screen talks to its view model through accessors whose names don't match what they return. getWorkOrderName hands back the read form, getZcrmRecord carries the estimate, getPendingFlag means a transition is running, and getBlueprintEventsController is really the transition handler. This makes the screen hard to follow and easy to wire wrongly.

The create-appointment gate is also wrong. It asks whether the work order is updatable, when it should ask whether the work order still has service or task line items left to schedule. Blueprint transitions that carry data should also have their appointments checked before the data is sent.

The fragment reaches into the view model in many places: the linked Request, Estimate, Contact and Company cards, the blueprint buttons, the transition dialogs, the skeleton loading, and the observer wiring in observeViewModel. Many of those accessor names hide their meaning. getWorkOrderName returns the read form object that receives setRequestRecord, setEstimateError, setCompanyRecord and so on. getZcrmRecord feeds updateEstimateRecord. getTransitionResult holds the transitions JSON with its "transitions" array. getRecordLive and getHideLayoutLive drive the read layout and its failure. I am renaming these on the view model to say what they are, so every call site in the fragment has to follow.

The renames are getReadForm, getEstimateRecord, getTransitions, getTransitionInProgress, getBlueprintHandler, getReadLayout, getReadLayoutFailed, getWorkOrderIdLive, getWorkOrderLoadFailed, startBlueprint, fetchWorkOrderRecord, fetchRelatedRecords and fetchReadLayout. These are pure name changes, and each call site keeps its argument list and its null guards. For example, every use of the read form stays behind its `!= null` check, and the skeleton still clears the in-progress flag by setting it to null after showing the shimmer. Other fragments that reach this view model also need their call sites checked. The service line items screen, for instance, reads its sheet error message through a renamed accessor too.

Two changes affect behaviour, not just names. First, openAppointments currently gates the create-appointment flow on isWorkOrderUpdatable. The view model's hasPendingServiceItems expresses the rule I actually want. It returns false when the work order's status maps to CANCELLED or CANNOT_COMPLETE. Otherwise it returns true as soon as any Service_Line_Items or Service_Tasks_Line_Items entry is NEW or PARTIALLY_COMPLETED. That is the real precondition for booking another appointment, rather than general editability. Reusing it keeps one source of truth instead of adding a second check in the fragment. Second, when a transition has data and TRANSITION_TASKS is off, the posted runnable should go through checkTransitionAppointments instead of saveTransitionData. That way the appointment check sits in front of the save. The other branch still goes to the handler's processTransitionDataWithFetch. I need to confirm that checkTransitionAppointments still ends up saving in the normal case, so the transition isn't silently dropped.

There are edge cases. hasPendingServiceItems returns a Boolean that the if statement unboxes. I should make sure every path inside it returns a non-null value, including its catch path, or the button click could throw. The status check runs through PickListSingleton.getEngValue, so localized status labels should still compare against the English value. If both line-item arrays are missing or empty, the work order should fall through to false, and I need to check that this is really the result. The direct getBlueprintHandler().updateTransition calls in confirmTransition, the revert path and the appointment transition callback carry no null guard. The other call sites do check for null, so I should consider whether these three need a guard as well.

Although the ServiceLineItemsFragment and WorkOrderDetailViewModel edits do not use the accessors renamed here, all of this has to land together. The status enums referenced in the view model are moving to AppointmentStatus with getValue, and the fragment never touches those directly.

A test should pin down the appointment gate. A cancelled or cannot-complete work order should not open CreateAppointmentActivity. A work order with a NEW or PARTIALLY_COMPLETED line item should open it, given module create permission and a service resource. A work order whose items are all finished should not. Another test should check that a data-carrying transition with TRANSITION_TASKS off calls the appointment check before anything is saved. Observer tests should confirm that the renamed LiveData objects still reach the same fragment callbacks.